Kotlin code cannot call SearchType's companion helper as SearchType.fromString(...) and cannot treat its entries as the standard Kotlin EnumEntries type. This blocks Kotlin callers and tests of the search filter rules. SearchType should expose both to Kotlin the way a Kotlin enum would.

SearchType is a Java enum with a static Companion object that holds fromString. From Java, the call is SearchType.Companion.fromString(...). Kotlin callers write SearchType.fromString("sold"), as they would for a Kotlin enum, and that does not resolve. The enum also imports EnumEntries from unnamed rather than kotlin.enums, so Kotlin code that expects kotlin.enums.EnumEntries gets a type it does not recognise. I am switching that import and adding a static fromString on the enum that forwards to Companion. That way the mapping logic stays in one place.

I could rewrite every Kotlin caller to go through Companion instead. A forwarding static is smaller, and the sibling enums (PropertyType, FloorType, FilterType, and the others) get the same treatment, so the pattern stays consistent.

A test should pin down that "sold" maps to SOLD and that "SOLD" falls back to LISTINGS, which shows the match is exact and case-sensitive. It should also check that getSorting gives SoldSorting.Companion for SOLD and ListingSorting.Companion for LISTINGS.